The home screen offers only the account tab. The multi-point route tab should sit in front of it, but its fragment cannot be used. Many of its overrides and calls use unclear short names that match neither the Fragment lifecycle nor the Google Maps API, so it does not build. I want the route tab back as the tab before account. Tapping the map should add numbered points joined by a line with distance labels, and the camera, clear and reset controls should behave as before. Without this tab there is no way to plan a multi-point route from home.

Today TabMultFragment overrides methods named A0, F0, K0 and X0 and calls things like y, h, k, Z, C, d, B and j on the map and option objects. It also calls q0_2.j for the permission check, r0_2.u3 to take the last point, q0() to test attachment and m() to get a fragment manager. None of these are the names AndroidX Fragment, Google Maps or XXPermissions expose. The fragment therefore cannot compile, and its lifecycle code would never run as overrides. That is probably why HomeActivity lists only the account tab. The job is to bring the fragment onto the real APIs and register it again.

The mapping comes from how each value is used. A0 takes a Bundle and registers an activity-result launcher, so it is onCreate. F0 stops mLocationRequest, so it is onDestroy. K0 takes the hidden flag, so it is onHiddenChanged. y with a CameraUpdate is moveCamera. The reset button path builds a full camera position, so animateCamera fits it. k right before redrawing is clear, and Z with a LatLng lambda is setOnMapClickListener. On the builders, e, d and a become zoom, tilt and bearing, and cameraPosition.b is zoom. For MarkerOptions, C(index + 1f) is zIndex and d(0.5f, 0.85f) is anchor. On PolylineOptions, B(8f) and j(color) are width and color. uiSettings.o(false) disables the my-location button. The empty X0 override only calls super, so I drop it.

The two uses of m() need different managers. The map is a SupportMapFragment nested in this fragment's layout, so looking up R.id.map must go through childFragmentManager. The purchase dialog is a separate DialogFragment, and I show it on parentFragmentManager. I leave the access check around it as it is. q0() guards a location callback that may arrive late, and isAdded is the matching check. r0_2.u3 becomes last(). One call site is covered: updateLatLngLabel returns early on an empty list before it reads the last element. The save path builds a name from mLatLngs, and I still need to look at whether it can reach an empty list. The findViewById results get an explicit !!. The inflated layouts always contain text_number, and this makes the non-null expectation visible instead of relying on platform typing.

Other pieces have to move too. HomeActivity gets a HomeTab for R.string.route with R.drawable.ic_route ahead of the account entry, and HomeActivityTest then expects two tabs, not one. The fragment calls MapState.getZoomLevel() with no instance, so MapState's accessors must become static. LocationMoveHelper is used from Kotlin elsewhere, and TrackMapFragment switches to its property form (randomSpeedEnabled, speed, finished, running). I keep the existing behaviour intact: the 14f zoom on the first fix, the 10-metre movement threshold before adding a point, and the distance marker at the midpoint between consecutive points.

There are a few edge cases. onHiddenChanged still reapplies the map type when hidden. onDestroy stops location updates but leaves the drawn position alone. requestLocation is reached from both onResume and onMapReady, and the existing isLocationRequested guard keeps that to one request. An empty route still clears the distance text and hides the label before returning.

A Robolectric test should pin down the user flow. It launches HomeActivity, selects the tab two from the end, and reaches the map through the tab's childFragmentManager. It then moves the camera to a known point at zoom 20 and taps the centre and a fixed offset east. From there it can check that two points were added, that the distance text reflects the span between them, and that the lat/lng label shows the last point. Clearing the location helper singleton and HistoryCache in setup, and stopping LocationMoveHelper in teardown, keeps runs independent.